The console widgets and the dock launcher look up their layouts and views through separate resource holders in com.ss.arison: IdRes, LayoutRes, and in the launcher also BoolRes, Drawable and StringRes. They are not the standard generated resource class. That split makes the code harder to read and search. It also hides references that the build and lint tooling normally check. Every resource reference in these files should go through the standard R class of com.ss.arison, such as R.id and R.layout. Each widget must still inflate the same layout, find the same views, animate them and tint them in the theme colour exactly as today.

Today BatmanWidget imports IdRes and LayoutRes from com.ss.arison. It inflates widget_console_batman through LayoutRes once in getView, caches the result in rootView, and pulls codingView1 out of it. Every later lookup goes through IdRes: p40_track_center and p40_track_c1 for the pulse and spin, p41_c1 and p41_c2 for the counter-rotating rings, camo1_foreground and camo2_foreground for the camo rotation, group_progresses for the progress rows, and the background and foreground views that setTextColor tints. RadarWidget, IronmanWidget2 and BaseDockLauncher follow the same pattern.

The problem is indirection, not behaviour. The holder objects duplicate what the Android build already generates in R. Tools that understand R.id and R.layout, such as lint's resource-type checks and find-usages from a layout to its code, probably cannot see through them. I want these classes to reference R directly. I also want the holders to stop being needed once nothing imports them.

Each name maps one to one. IdRes.x becomes R.id.x and LayoutRes.widget_console_batman becomes R.layout.widget_console_batman. The resource names do not change, so the XML layouts need no edits. The two holder imports collapse into a single import of com.ss.arison.R. I am choosing a mechanical substitution over something larger, such as view binding or caching the found views in fields. A rename keeps the risk near zero: every findViewById, its generic type, its nullable or non-null receiver, and every animation and colour filter stay as they are. Restructuring the lookups would be a separate change.

I need to be careful about which R this is. It has to be com.ss.arison.R, the same package the holders live in. That way the generated class really contains widget_console_batman, codingView1 and the rest. If a module splits its resources, a name could live in a different module's R. The compiler will flag any such name, and I fix it at that point. BaseDockLauncher also imports BoolRes, Drawable and StringRes. Those uses need R.bool, R.drawable and R.string, and the part of that file I have not converted yet still needs checking for them. Further files import the holders too and need the same treatment. Once nothing references IdRes or LayoutRes, I can probably delete them, but I should search the whole project before doing so.

There are a few edge cases. If a holder constant ever pointed at a value different from its R namesake, a lookup would now return a different view or null. So I want to confirm the holders were plain aliases of R. The nullable lookups in setTextColor and the animation helpers still use ?. and quietly do nothing when a view is missing. The non-null ones still use !! and would throw, exactly as before. The comments about inflating once with attachToRoot false and about the 204 alpha value stay accurate.

For verification, compiling is the main check, because any name missing from R fails the build. Past that, a simple instrumented or Robolectric test should attach BatmanWidget, IronmanWidget2 and RadarWidget to a parent. It should assert that getView inflates without throwing, that the animated views such as p40_track_c1 and p41_c1 are non-null and have an animation running, and that setTextColor puts a colour filter on the tinted images. A launcher smoke test should also confirm the dock buttons' icon and label views are found.